The navigation composable holders are built with a local ComposableLambda type from a private package instead of the Compose runtime's own ComposableLambda. The holders should be real runtime composable lambdas, keeping their existing keys, so composition tracks their groups correctly and consistently with the rest of the app.

Right now NavigationComposables imports ComposableLambda from a local composable package and constructs firstNavigationLambda and secondNavigationLambda directly with new, passing the ScreenLambda2 content, false, and a fixed key. Several other holder classes follow the same pattern, each with a local wrapper type (ComposableContent, ComposableBlock, and more). I want them all to use androidx.compose.runtime.internal.ComposableLambda. The CompactSpecs and DefaultSpecs holders already do this through the E0.i_2.composableLambdaInstance factory, so I'll use that same factory here rather than calling a runtime constructor directly.

The keys 1304351444 and 1979325074 and the tracked flag false must stay exactly as they are. The comment says these keys give each group a stable identity, so changing them would break how recomposition matches groups. The sibling holders need the same import and factory switch. Any call sites that relied on methods of the old local type probably need a look. A test should check that each field is a runtime ComposableLambda and that it still wraps the same ScreenLambda2 content under the same key.